On the leaderboard ranking header, following someone who already follows you back is reported to analytics as "unfollow". Mutual follows should be reported as "follow", so that the click statistics match what the user actually did.

In the follow button's success callback, RankingHeaderHolder passes a label derived from the server's FollowStatusJson to LeaderboardReporter.reportClick. It reports "follow" only when followStatus equals 1, and everything else becomes "unfollow". When the server answers with status 2, which I read as a mutual follow, a successful follow action is logged as an unfollow. That skews the leaderboard click data whenever the other person already follows the user.

The smallest fix is to widen the condition so that 1 or 2 both count as "follow", and to update the comment to match. I could instead derive the label from the request direction, !data.isFollowed(), but the existing code deliberately trusts the server's result. I keep that approach and just recognise the extra status. Any other status, including 0 and values I don't know about, still reports "unfollow". A test should check that statuses 1 and 2 produce "follow", and that 0 produces "unfollow".